The impact tab's delete button in the CaseManagement window has the generic name `button`. Every other tab's delete button has a descriptive name such as `cmdDeletePrio`. The parameterized test refers to `w.button`, which is hard to read. Give the button a clear name and keep the test compiling and meaningful.

In CaseManagement, the "Löschen" button on the impact tab is declared and set up as `button`, with tab index 72, and added to `container`. The other tabs use names like `cmdDeleteRole`, `cmdDeleteStatus` and `cmdDeletePrio`. I'm renaming it to `cmdDeleteImpact` so the window follows that pattern. While I'm in that class, the prio form `formular2` becomes `formularPrio`. Only the name changes. The text, tab index and layout stay as they are.

In the test, the argument source for the impact row passes `w.button` as the delete-button argument. Once the field is renamed, that reference no longer compiles, so it has to become `w.cmdDeleteImpact`. The other values in that row (`"impact"`, `"impact_description"`, `w.tableImpact`, `w.textField`, `w.cmdNew`, `w.cmdSave`, `w.cmdSaveAndNew`, `w.comboBoxImpact`) stay the same. I still need to search the project for any other uses of `button` or `formular2`, such as event handlers. After the rename, the "impact" case of the parameterized test should still pick up the impact delete button.